The leave-type presenter still uses the old task vocabulary: an entry-point method, a way of registering in-flight calls, a listener callback and an API method name that no longer match the shared base task, the listener contract or the leave-type API. Sibling presenters and loaders are being brought onto one consistent set of names. The leave-type screen should keep working exactly as before, with the same requested fields, progress handling and results, while compiling against the shared naming.

Today the presenter overrides `fetchData()`. It builds a `SearchCriteriaDTO` that asks only for "Id,Name" and calls `api.getList`. It shows progress, registers the call with `trackRequest`, and enqueues it. Every outcome reports back through `listener.onTaskResult`: the list on success, or an `EmptyResult` when the call fails, when validation fails, or when the list is missing. The shared base task, the listener interface and `LeaveTypeApi` are probably moving to `execute()`, `addCall`, `onResult` and `listLeaveTypes`. The other presenters and loaders are being renamed the same way, so this class has to follow or it stops compiling.

I keep this to a pure rename and change no behaviour. Progress is still shown before queueing and hidden first in each callback. The null check on `listener` stays. The `requestId` still travels with every `TaskResult`. The catch block still shows the exception message in a dialog before answering the listener. I could keep the old names as thin forwarding methods, but that would leave two vocabularies alive and would not match how the sibling classes are handled. The override annotation on `execute()` will catch any mismatch with the base class at compile time.

Whatever other code calls this presenter's old entry point, or implements the old listener method, still needs a look so that nothing is left calling a name that no longer exists. A test should pin down three things. Exactly one `onResult` arrives per request, carrying the right `requestId`. Failure and missing-list paths both yield an `EmptyResult`. Progress is hidden on every path.